SettingsRepository and SettingsEntity are declared in several different packages. Callers import whichever copy they find, and the method names drift, like the cache-only getter in the company info screen. We want one shared settings contract that every consumer uses, so fetching and caching behave the same everywhere.

CompanyInfoViewModel imports SettingsEntity from `entities` and SettingsRepository from `repository`. It then calls `getSettingsCachedLocal()` inside an `async` on the default dispatcher, next to the legal-info fetch. Other view models and use cases pull their copies from `app.settings`, `config`, `settingsdata` and other packages. I am consolidating on a single `settings.SettingsRepository` interface that extends RefreshableRepository, with entities under `entity`. That interface exposes `getSettings(forceRefresh = false)` and has no cache-only variant, so this call site moves to `getSettings()`. I am not adding a compatibility alias or keeping the old method, because that would keep the duplicate contracts alive.

The default `forceRefresh = false` should probably keep the cached-first behavior the old name implied. I still need to check that SettingsRepositoryImpl actually serves the local copy when it is not forced. The concurrent fetch and the `awaitAll` flow stay as they are. A test should fake the new repository and assert that `getSettings` is called without forcing a refresh. It should also check that the state goes from Loading to success only when both settings and legal info succeed.